The gift list in the moment detail screen calls its refresh layout and list adapter through unclear, unreadable method names (OooOo0, OooOOOo, Oooo00o, OooOOO0, registerProvider, submitData). Sibling comment fragments already use the readable API. The gift list should call the same readable refresh, load-more and adapter methods, so it builds against the shared base and stays maintainable.

MomentGiftListFragment reaches binding.refreshLayout through names whose meaning is unclear. From where they are called, I can tell what they are for. The two calls at the top of the giftLiveData observer stop the refresh and load-more spinners. The call that takes hasMore toggles load-more. The one in the giftPageState observer starts a refresh. On the adapter, registerProvider and submitData serve as the register and set-items calls. MomentCommentFragment already uses finishRefresh, finishLoadMore, register-style adapter calls and listAdapter.setItems against the same base class, so these are probably the intended counterparts. Mapping each call one-to-one keeps the flow as it is. Both indicators still finish before the result is checked. dataList is still cleared only on refresh and then appended. setEnableLoadMore follows hasMore. initEmptyView still runs after the items are set. A gift-page state change still triggers autoRefresh.

I am keeping the rest of the observer logic unchanged, so only the API names move. It's still worth confirming that register and setItems on MultiTypeListAdapter behave like the old calls, for example that setItems takes the same mutable list without copying issues. A test should check three things. A refresh result replaces the rows and a later page appends. Both spinners stop on success and on failure. Load-more is disabled when hasMore is false.